Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) or (GridView). The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with each screen binding to the same views as before.

Right now EnregistreJus looks up its title TextView and its GridView through explicit casts on findViewById. Sibling activities such as EnregistreBier, StoreOnlyB_price, DeleteCat1 and Catego2 do the same for buttons, edit texts, image buttons, recycler views and layouts. Since the generic findViewById infers its return type from the assignment target, those casts are redundant. I'll drop them and keep the declared types, for example TextView title and the simpleGrid field, so inference still resolves to the right class.

The alternative would be view binding, but that touches layouts and many call sites for no behavioural gain. Stripping casts is purely mechanical. The one edge case is a lookup whose result is passed straight into a call with no typed target, where inference might pick View. The lookups I'm changing all assign to typed variables or fields, so they are fine. The remaining files probably still need a look. I'll compile and quickly launch each screen to check that nothing else changes.